The keep-alive runnable for the Phoenix client reads a `keepAliveConsumers` member with an `isAnyActive` property, and that is not how the client exposes its consumers. As a result the code does not compile. The background check must use the client's real keep-alive consumer registry so that the socket is still closed or the timer restarted correctly.

`PhoenixActionRunnable` casts its receiver to `PhoenixClient` for any methodId other than 0. It logs the keep-alive state, then either calls `closeSocket()` when the client is in the background with no active consumer, or calls `startKeepAliveTimer()` otherwise. It reads that state through `keepAliveConsumers.isAnyActive`, as a property. The client's constructor holds the registry as `phoenixKeepAliveConsumers`, and it is private, so the runnable can't reach it. I'll make that constructor parameter `internal`. This is enough because the runnable lives in the same module, and it is narrower than making it public.

I'll call `phoenixKeepAliveConsumers.isAnyActive()` as a function, which is presumably how `PhoenixKeepAliveConsumers` declares it. That still needs a quick look. I'll fix both the log line and the condition so they agree. The decision logic itself stays the same, and so does the methodId 0 callback path. A test should check that being in the background with no active consumer closes the socket. It should also check that an active consumer, or being in the foreground, restarts the keep-alive timer.